The StartActivity screen reports its start and stop to Google Analytics through calls with unclear, single-letter names. Nobody can tell what they do, and they are fragile against analytics library updates. The screen should report its lifecycle through the library's documented, readable tracker API, like the other activities.

Right now StartActivity's onStart calls com.google.analytics.tracking.android.n.a().a(this), and onStop calls n.a().b(this) after removing itself from the CyvitiaSingleton observers. The names n, a and b are unclear. Only the position of each call, and the comments beside the calls in ResetPassword and GalleryActivity, suggest it means "activity started" or "activity stopped". ResetPassword and GalleryActivity make the same calls, so I'm switching all of them together to EasyTracker.getInstance().activityStart(this) and activityStop(this). Code that still references n would probably stop compiling once the library is used by its public names, so the remaining activities that aren't in front of me need checking for leftover n calls.

I'm keeping the calls in the same places and order. In onStart the tracker starts right after super.onStart(), before the singleton work. In onStop it stops after deleteObserver and before super.onStop(). That way the analytics session covers exactly what it covered before. I'm adding an import for EasyTracker instead of using the fully qualified name, which makes the call read more easily.

A useful test is that starting and stopping the activity reaches the tracker once each, in that order.